Several comments in the hot-line location screen now run past the line-length limit the rest of the code keeps. These include the noMatchFlag doc comment, the notes about the cookie store, the English locale and the stored coordinates, and the permission-result doc comment. The same happens in a few other screens around Global.sign_in_method. The long lines are harder to read in side-by-side views and trip the style check. They should be brought back within the limit, with the wording and meaning left exactly as they are and no change to how the app behaves.

The activity's comments describe behaviour that matters to maintainers. noMatchFlag starts at 1 and is reset by each run of LocationListTask and by the back and change-country handlers. cookiestore2 is a static copy of the application's cookie store that LocationListTask reads. The locale is forced to English so that getDisplayCountry() matches each location's "country" value exactly. The coordinates are stored before LocationListTask starts because doInBackground reads them. Only REQUEST_PERMISSION_LOCATION is handled in onRequestPermissionsResult. The content of these comments is correct. The problem is that a handful of lines now run past the column limit that the surrounding lines respect. The longer identifiers, such as LocationListTask, restartIfGranted and doInBackground, sit in those lines and push them over.

My fix is to re-flow each affected comment so that words move to the next line and every line fits. I keep the text word for word and keep the existing comment style: block doc comments with leading asterisks, and line comments with matching indentation. I could shorten the wording or abbreviate the class names instead. I don't want to, because the names are what a reader searches for and the sentences were deliberately precise, for example "compared exactly, case included". Re-flowing changes no meaning. Where a wrap could now fit within one line fewer, I still just rewrap and don't trim content.

Nothing executable is touched. The odd indentation around the latitude and longitude assignments stays as it is, because fixing it is outside this task. The same overflow exists in comments in the product list, product, re_product, faq_list_node_type and profile screens. Those need the same rewrap, including the class-level doc comment of porfile, so the whole codebase is consistent. Other files probably have the same issue and still need a look with the style checker rather than by eye.

No behavioural test applies, since the compiled output is unchanged. What should pin this down is the line-length rule in the style check: it should pass for these files afterwards. A quick review should also confirm that the joined comment text is identical before and after the rewrap, so no word is dropped or duplicated at a wrap point.